On devices whose default locale formats numbers with non-ASCII digits (or a different minus sign), the collapsing item's rounded interpolated values come back as 0 instead of the real number. The rounded progress value and the rounded text size should be the same whatever locale the user has set, so layout and text sizing behave correctly for everyone.

Both f() and g() round an interpolated float by formatting it with "%.0f" using Locale.getDefault() and then reading the text back with Float.parseFloat. The existing comment in f() admits the flaw: if the default locale writes digits that Float.parseFloat can't read, the parse throws and the result stays 0. In locales with native digit sets every call silently returns 0, and in ones whose minus sign isn't the ASCII hyphen every negative value does. That includes the -9999 sentinel for unset values, since it is negative.

I could replace the format-and-parse round trip with arithmetic rounding. But "%.0f" rounds half up in a particular way, and keeping the exact string path keeps the current rounding. Switching both methods to Locale.ROOT gives plain ASCII digits and minus sign, so parsing succeeds and nothing else changes. I'll update both comments to say this. A test should set a default locale with non-Latin digits and check that f() and g() return the right rounded values, for example 17.5 giving 18, and that an unset value gives -9999.